The client class has no entry point, so the startup path can't be run on its own. I want to be able to launch it directly and have it open the config archive from a cache folder, fetch the world list, pick a world and reach the logged-out game state. The cache folder comes from the cache.dir setting, and the world list address comes from the worldlist.url setting. It should print what it finds along the way, so the startup sequence can be checked by hand without the full game.

Right now client only implements RSClient accessors such as getVarbitCache. Nothing drives construction, cache loading or world selection in order, so exercising the startup pieces means wiring them up elsewhere. I'll add a static main that constructs client with PrintingCallbacks so callback events show up on the console. It opens an ArchiveFile on the "config" file under System.getProperty("cache.dir", "stubs/cache"), and hands that archive to ConfigStore.configArchive, DbRow.setArchive and GraphicsDefaults.decodeDefaults. It then polls WorldList.loadWorldList with a 10 ms sleep until it returns true, lists WorldHolder.worlds, switches to the first entry via Varbit.onWorldSwitch and finally calls HslUtil.setGameState(10, ...). I'm keeping the existing methods' odd extra arguments and the multiplier constants on fields like world.id and gamePort exactly as they are used elsewhere. That way the printed values match what the rest of the code sees.

Edge cases: the poll loop never ends if the world list can't load, and indexing worlds[0] fails on an empty list. Both are acceptable for a manual run, but worth noting. The worldlist.url property is probably read inside WorldList and needs a check. A test should pin down that the printed ports and game state 10 come out after startup against the stub cache.